The activities that post statuses and handle logins use opaque names that make the code hard to follow. The shared result field is called st1. The callback parameters are st, str and st3, and the status text view is mTextView. Anyone reading the handlers has to trace the code to learn that st1 holds the message to show the user, with null meaning success. We want these names to describe what they hold, consistently across the auth, per-network and base network activities, with no change in behaviour.

In the auth activity, the field st1 is read by the Handler after the progress dialog is dismissed. When it is null, the activity refreshes the login button for whichever network's view was clicked. Otherwise it shows st1 as a Toast. The same pattern appears in NetworkActivity and VkontakteActivity. In VkontakteActivity, postToWall and postToStatus assign to st1, and the catch blocks store e.toString() in it. The name carries none of that meaning. The listener callbacks onPostComplete, onPostError, onLoginComplete and onLoginError take parameters named st, str and st3, which also tell the reader nothing.

I'll rename st1 to resultMessage everywhere it appears, since it holds the message to display and null means success. I'll rename the callback parameters to result or error according to the callback. In onLoginError the comparison against "errorAuth" must then use the new name. The TextView locals called mTextView become statusView, because the m prefix usually marks a member field, not a local. I'm keeping the fields as they are rather than making them private or restructuring the null-as-success convention, so the scope stays purely cosmetic. The VK comment describing the convention gets reworded to the new name.

Every reference in each touched file has to change together, or the build breaks. The callback parameter renames are local and don't affect the interface the activities implement. Behaviour should be identical. A test would only need to confirm that a null result still refreshes the button state, a non-null result still appears as a Toast, and "errorAuth" still produces the login error message.